Mailbox space usage for a user is wrong when another user's id contains that user's id as a substring, such as user 12 and user 120. Mail received by the other user is counted against the first user's quota. Each user's usage should include only their own mail.

getTotalUsedNumber adds up inbox attachment sizes and message counts with RECEIVER LIKE '%' + userId + '%'. A bare substring match also hits any receiver entry whose id merely contains the digits, so li is charged for zhao's mail when zhao's id is li followed by a zero. The receiver string is built as ";" + receId + ",1" per recipient, so each id sits between a semicolon and a comma. I'll tighten both LIKE clauses to '%;' + userId + ',%'. That keeps the query shape without splitting the column. I should still check how the first receiver entry is written; if it doesn't start with a semicolon, that entry would stop matching.

The test inserts a user whose id is li's id with a 0 appended. It records li's usage, sends a self-memo from that user, asserts the mail was saved, and asserts li's usage is unchanged. Dropping the GB2312 round trip on title and content probably keeps the Chinese text intact when it is stored.